The exam record screen, and the other activities that load data or set the status bar colour, go through helpers with meaningless names such as d0.a_2.b, w9.a_2.a and g9.a_2.a, plus single-letter chain calls .g/.d/.a. Nobody can tell what thread work runs on or what colour lookup happens. These call sites should read clearly, with behaviour left unchanged.

In initView, ExamRecordAc passes a colour from d0.a_2.b(this, R.color.color_white) to StatusBarUtil.setStatusBarColor2. When it loads records, it calls getExamRecords on ApiManager's service, then chains .g(w9.a_2.a).d(g9.a_2.a()).a(observer). Judging by how the call is used, the chain is probably subscribe-on-io, observe-on-main, subscribe. I can't confirm that from these lines alone, so I still need to check it before I rely on it. The colour helper is probably a context-compat getColor. I'll switch to ColorCompat.getColor and the standard RxJava calls, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which state their intent by name. An extra wrapper would only hide the same three calls again, so I won't add one.

The same pattern shows up in RegistAc, LoginActivity, ForgetPwdAc, EnterpriseInfoAc and the certificate screens, and they all get the same treatment so the project stays consistent. The empty-id handling stays as it is: a null or empty examId still goes out as "". The main thing to test is that ExamRecordObserver still gets its results on the main thread while the request runs off it.